In the saved-cards list, a card with no brand shows whatever logo a recycled row last displayed, so it can look like another card's Visa or other brand. A card without a brand should show the generic card logo instead, so the row never implies a brand it doesn't have.

In getView of CreditCardAdapter, the logo and number are set only inside the branch where card.getBrand() is non-empty. In that branch, unknown brands already fall back to the generic logo. An empty or null brand skips the branch entirely, so holder.logoView keeps the drawable from the row's previous use. The existing comment admits this for both the logo and the number. Since the adapter reuses its views through the holder, that stale image is what users see.

I'll add an else branch that sets R.drawable.cardbrand_genic on logoView, matching how unknown brands are handled. I'm leaving the number text as it is for now. I could clear it, but that changes what the row says and deserves its own decision, so I'll only update the comment to say the number still carries over. The same gap is in the recycler adapter and PaymentCardAdapter, so they get the matching fix. A test should bind a Visa card, then rebind the same view to a card with an empty brand, and check that the logo is the generic one.